Several screens start their coroutines through a helper, `mg.a0_2.x(owner)`, whose name says nothing about what it returns. Affected screens include the main activity's callbacks, the communities and search fragments, discover, forgot-password and reset-password. Anyone reading these call sites has to open the helper to learn that it supplies the owner's lifecycle-bound scope. The call sites should get that scope through the standard AndroidX lifecycle accessor instead, so the code is readable and follows the library's documented behaviour. Launch timing and cancellation behaviour should stay as they are today.

In this callback class, `MainActivityCallback` launches three kinds of work through `mg.a0_2.x(mainActivity)`:
- topic subscription, via `launchWhenStarted` and `TopicSubscriberKt.subscribeTopic`;
- `FetchExpoLocationsKt.fetchExpoLocations`, only when the boolean value is true;
- `ExpoRegistrationCheckKt.expoRegistrationCheck`, whose job is stored in `mainActivity.scopeJob`.

Because `launchWhenStarted` is called on the result of `x`, the helper must return a lifecycle coroutine scope tied to the activity. The name `a0_2.x` gives no hint of this, so every reader has to trace it. The same pattern repeats across the fragments in the other classes.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly at each site. That is the documented accessor for an owner's scope, and it returns a type that offers both `launchWhenStarted` and plain use with `BuildersKt.launch`. I prefer this over renaming or wrapping `a0_2.x`. A renamed wrapper would still be an extra local indirection. Calling the library means the lifetime rules are the ones AndroidX documents: work is cancelled when the owner reaches destroyed. I leave the surrounding arguments alone: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the lambdas, and the assignment to `scopeJob`. Only the scope source changes.

The main risk is that `a0_2.x` might not be a plain pass-through. Before swapping, I need to confirm what it does. If it resolves a fragment to its view lifecycle owner, then passing the fragment itself to `getLifecycleScope` ties the work to the fragment's longer lifecycle. That would let work outlive the view and touch a destroyed binding. I probably expect it to be the plain owner scope, given how `launchWhenStarted` is used on it, but that still needs a look. I also keep `launchWhenStarted` for the subscribe and password calls rather than moving to `repeatOnLifecycle`. That would change re-entry semantics, which is not the goal here.

The same substitution has to happen everywhere the helper is used:
- `CommunitiesLaunchAction`, `LaunchHandler` and `DiscoverResultHandler`;
- `DiscoverLaunchCoroutine`, which chains a second launch into the fragment scope;
- `ForgotClickListener` and `ResetPasswordClickListener`.

Each of these needs the AndroidX import, and where `mg.a0_2` was imported that import goes. Once no caller is left, I should search for other remaining uses of `a0_2.x` before deciding whether the helper can be dropped. The unrelated `i0_2` import in this file stays as it is.

A test should pin down the behaviour that must not move:
- The subscription coroutine does not run until the activity is started.
- `fetchExpoLocations` launches only when the value is true.
- `scopeJob` holds the registration-check job.
- All of these jobs are cancelled when the activity is destroyed.

For the fragments, a test should check that launched work is cancelled on the fragment's destroy. That confirms the scope owner did not shift to a different lifecycle.